The build placer config menu carries clutter: explicit casts to Item on the magenta glazed terracotta and white wool menu icons, plus an import that exists only for those casts. I want the code tidied so it reads cleanly and compiles without an unused-import warning, while the menu looks and behaves exactly as it does today.

Right now BuildPlacerConfigMenu fills slot 12 with Items.GLAZED_TERRACOTTA.magenta() and slot 14 with Items.WOOL.white(), each wrapped in an (Item) cast before going to PasteMenuHandler.GetMenuItem. Those two casts are the only reason net.minecraft.world.item.Item is imported. The other slots pass plain Items constants such as Items.OAK_SIGN with no cast, so the casts look like leftover noise rather than something the code needs. I am taking them out and dropping the import along with them, rather than keeping the import or pulling the icons into typed local variables, because both of those keep ceremony that adds nothing.

The one thing to check is that magenta() and white() already return a type that GetMenuItem accepts. If GetMenuItem is overloaded, removing a cast could also change which overload gets picked, so I need to look at its signatures. Both calls also pass the trailing boolean toggle state, which should keep overload choice the same. This fits the wider sweep dropping redundant casts, fully qualified names and extra parentheses in other files. A check should confirm the file compiles with no unused-import warning and that slots 12 and 14 still show the same icons, labels and toggle state.